When the server refuses to end a clean task (for example, it answers "订单不存在" because the order is still open), the clean-task screen shows the toast and then closes, and it drops the locally stored task. The courier loses the task and cannot try again. The refusal should still be toasted, but the screen should stay open and the stored task should be kept.

Today, tapping cleanTask_submit_tv on CleanTaskActivity sends the end-service request. When the server refuses it, the screen treats the refusal like a success. It toasts the server's message, finishes itself and deletes the stored task. A refusal such as "订单不存在" means the task was not served, so throwing away the local record and closing the screen leaves nothing to retry from. The probable fix is in the activity's response handling. Only a successful reply should clear the stored task and call finish. A refusal should show the message and nothing more.

The test for the older screen, which lists both areas, has to state the new behaviour. It should wait for the toast instead of the finish. It should then assert that the screen is not finishing and that stored() is still true. Other code that clears the task on any reply probably needs a look too.